When the notification centre is open and a notification is posted or removed, the notifications page does not update. The grid keeps showing the rows it had when the centre was opened, so new items are missing and removed ones linger. That page should always reflect the current notification list, with rows in the right order and position. The calendar page should not be disturbed.

The pager adapter inflates page 1 from fragment_noti and fills its GridView from mModelList. Its getItemPosition returns the default POSITION_UNCHANGED, and the comment says so: calling notifyDataSetChanged on the pager never rebuilds any page. So when the service changes listNoti on a post or removal, an open centre shows stale rows. I want the service to call notifyDataSetChanged on the vp_notification pager's adapter after each post and removal, and the pager to rebuild page 1 in response. To do that I keep a reference to the inflated noti page in a field. getItemPosition then returns POSITION_NONE for that object and falls back to super for everything else, which means page 0 keeps POSITION_UNCHANGED.

I prefer this to patching the grid's own adapter in place. A full rebuild recreates the rows from the model list, so their order and positions match it. The service probably has to check first that notificationCenter is non-null, because the centre may not be open. A test should do several things. It posts notifications after the centre opens and expects the grid's child count and the row title at index 1 to match. It removes the middle row, expects the remaining active notifications to keep their order, and expects the grid to shrink to match.